The reports screen's months list test expects mileage shown with a capitalised "Mi" suffix, like "12.0 Mi". Distances should read with the conventional lowercase "mi" unit, like "12.0 mi", and the test should expect that form.

In ReportsJobTest, this test fills the monthsList RecyclerView with two rows and collects their texts. It asserts that some row contains "12.0 Mi" and some row contains "7.0 Mi", and that no row contains "20.0 Mi". The lowercase "mi" spelling is the conventional unit abbreviation, so the expected text should be "12.0 mi", "7.0 mi" and "20.0 mi". The only change to code files is in this test, so the app's distance formatting, probably a string resource or formatter, needs a look to confirm it already produces lowercase "mi".

I keep the assertions as plain substring checks with the same numbers and change only the casing. Lowercasing the shown text before comparing would be a weaker check, because it would accept either spelling. The noneMatch check matters in particular. Left with "Mi", it would pass no matter what, since the display never shows that casing. With "mi", the test pins down that a 20.0 mile total is excluded from the list.